The drawing calls in GameEngine are cluttered with `(byte)` casts on small literal arguments passed to the `Tools` queueing helpers (`addImage`, `addRect`, `addARC`, `addString`, `addColorString`). Examples are the font or shape selector, the flip or transform flag, and the ternary that picks a bomb sprite's transform. These casts make long argument lists harder to read and suggest a narrowing that does not matter. I want these calls to pass plain integer values instead. What is drawn, where it is drawn and in what layer order must not change.

Right now many render paths in GameEngine hand small constants to the `Tools` draw-queue helpers with explicit byte casts. `drawAreaName` passes `(byte) 4` to `Tools.addString`. The HUD icon call passes `(byte) 0` three times to `addImage`. `drawShandow` passes `(byte) 2` to `addARC`. The screen flash and `drawColorScreenBG` pass `(byte) 1` to `addRect`. The weather, cloud, butterfly, river, rain and CG routines all pass `(byte) 0`, `(byte) 1` or `(byte) 2` as what looks like a transform or flip argument, and the firefly routine passes `(byte) 1` to `addRect`. The bomb drawing goes further: it writes `bombs[i][BOMB_INDEX] % 2 == 0 ? (byte) 0 : (byte) 1`, so the ternary itself has byte type.

These casts are noise. Every literal involved is 0, 1, 2 or 4, which fit in a byte either way, so the cast never changes a value. Nothing else in the project changes along with this cleanup. So the plain int literals only compile if the matching `Tools` parameters already take int, probably because they once took byte and were widened. Java will not silently narrow an int literal to a byte parameter in a method call. Before I touch anything I still need to check the actual `Tools` signatures and confirm this.

The real risk is overloading. If `Tools.addImage` or `addRect` has both a byte-typed and an int-typed variant with the same arity, dropping the cast moves the call from one overload to the other. That could change behaviour even though it still compiles. `addImage` is called here with several different arities: six arguments (id, x, y, anchor, transform, layer), seven (with a clip array), and ten (with a source rectangle). I need to check each arity against the declarations, not assume one answer covers them all. If I find a byte overload, the casts are doing real work and I have to leave them in place.

I am not changing the helpers, and I am not adding int overloads next to byte ones. That would keep two paths alive and invite exactly the overload ambiguity described above. Adding a named constant for each flag value is also tempting, but it is out of scope here. The aim is only to drop casts that carry no meaning, leaving every argument position and value as it is.

A few things have to stay the same. The order and value of every argument in the drawing calls stay put, including the odd `(weatherIndex < 99 ? 35 : 35)` image id in `drawCG2` and the `byte sh` local computed from `showHeight`. That local is a separate concern and is not an argument cast, so I leave it alone. With the casts gone, the bomb ternary becomes an int expression, and that is harmless only if the target parameter is int. It is the same condition as for the literals, but worth a second look because the ternary's type changes.

For verification, a clean build is the first gate, since a leftover byte parameter would fail at the call site. After that, a test or manual check should confirm that a frame renders the same as before in a few places. The area name banner and HUD icon should show during user-controlled play. The `(byte) 1` in `drawCloud` and `drawRain`, and the `(byte) 2` in `drawCG2_4`, should still give mirrored clouds, rain drops and the lower CG half as before. Bomb sprites should still alternate their transform on even and odd `BOMB_INDEX`. Ideally a test that records the queued draw commands for one frame would check that the transform and font fields hold the same values.